The storyline repository's calls to the tracker API no longer build against the API service as it is now declared. Each call names its arguments (authorization, language, id, content, day, header), and those names probably no longer resolve. This affects posting timetable falsifications, updating and deleting annotations, confirming a day, fetching days, and updating stays and tracks. Each call should still send exactly the same token, language, identifiers and body as today, in the right slots. The calls should no longer depend on how the service names its parameters.

Every repository method wraps a `trackerApi` call in `safeApiCall` and passes its values by parameter name: `authorization = getAuthToken()`, `language = locale`, `id = annotationId`, `content = request`, `day = dayId`, `header = trackingDayId`, and so on. Some calls already mix styles. `updateStay` passes `updateData` positionally after two named arguments, and `postTimetableFalsifications` names only `timetableId`. The trouble is the names themselves. `ApiService` is now consumed from Java alongside a Java injection factory, and it is probably declared in a way where Kotlin cannot match named arguments, or the parameter names differ. Either way, any call that names arguments fails to compile.

Renaming the arguments to whatever the interface now uses would tie the repository to those names again. So I pass every argument by position. I won't touch the interface, because other generated and hand-written code depends on it. Positional arguments carry one real risk. With names, order did not matter. Now it does, and a swap between two values of the same type would compile without complaint. The pairs I worry about are `dayId` and `trackingDayId` in `confirmDay`, and the token and locale where both are strings. I still need to check each `ApiService` method's declared parameter order against the order written here. I also need to search the rest of the project for other named-argument calls into `trackerApi`.

Behaviour should not change. A test with a fake or mocked `ApiService` should call each repository method and assert that the token, locale, id and body land in the expected positions. The `confirmDay` day and header values deserve the most attention. The test should also confirm that `confirmDay`, `deleteUserFentaLia` and `updateStay` still send no language.